On Android 7.0 and later, the in-app update cannot be installed. UpdateService downloads the new package and then opens the system installer with a plain file path. The installer runs as a separate app, and on these versions it cannot be handed a file path that belongs to ours, so users never reach the install screen. The installer should receive a link it is actually allowed to read. Older Android versions must keep working. The update test should confirm that the installer can open the package.

Right now UpdateService downloads the APK to APK_NAME in the chosen directory. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. From N onward, passing a file URI to another app this way is rejected, which is the breakage. On a device without an SD card the file sits in our private files dir, so another app would not get at it through a raw path anyway.

I plan to branch on Build.VERSION.SDK_INT. From N on, I'll get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I'll keep the file URI and mark the APK world-readable so the older installer can still open it from private storage. In both cases I'll add FLAG_GRANT_READ_URI_PERMISSION. FileProvider is better than copying the file to shared storage because it needs no extra storage permission and works for the no-SD case. It also needs a provider entry in the manifest with that authority, plus a paths resource that covers the files dir and probably the external cache location. I still need to check both of those.

In UpdateJobTest I'll assert that isSdChche is 0, so the file really lands in getFilesDir(). The installer intent should have the content scheme and the grant flag set. A query through the content resolver on that URI should report OpenableColumns.DISPLAY_NAME equal to UpdateService.APK_NAME and SIZE equal to the downloaded length. Last, the bytes in getFilesDir()/APK_NAME should match the served APK. Reading that file directly replaces the old approach of treating the intent's data path as a filesystem path.